In the notification (push response) list, a row whose notification has no description hides its description text. When that row is later reused for a notification that has one, the text stays hidden. Deleting a notification can also remove the wrong entry, or fail, once the list has changed since the row was drawn. Each row should show its own description, and delete should remove the notification the user chose.

In onBindViewHolder, the adapter sets txtDescription to GONE when item.getDescription() is empty. When a description is present, it only sets the text and never makes the view visible again. Because RecyclerView recycles holders, a row that once held an empty-description item keeps the view hidden for every later item. The fix is to set View.VISIBLE in the non-empty branch, which keeps both branches symmetric. Deleting is the other problem. After pushNotificationDAO.delete(item.getId()), the callback calls items.remove(position) with the position captured at bind time. If a push arrives or another row is removed before the dialog is confirmed, that index is probably stale. It may point at a different notification or lie past the end of the list. Removing by the item object targets the entry that was actually deleted. If the item is already gone, nothing is removed. The list is still refreshed with notifyDataSetChanged().

A test should deliver one notification without a description and one with a description. It should then delete the first and check that the row reused for the other has txtDescription VISIBLE.